The measuring dialog used by the measuring tools and measure annotations does not belong to the window that holds the notes bean. It should belong to that window, so that it behaves as a child of the viewer the user is working in.

Right now the constructor of PDFNotesBean creates a MeasurementController and stores it as the "DimensionController" client property. At that point the bean has not been placed in any window yet. MeasurementController probably looks up its owner window from the bean when it is built, so it ends up with no window or the wrong one. I could listen for hierarchy changes or override addNotify, but that adds more wiring. Instead I'll create the controller lazily in the method that starts a drawing tool, after the context-menu selection is cleared. By then the bean is shown in its window. A null check on the client property keeps it to one controller per bean.

Two edge cases still need a look. Measure annotations that read the property before any tool has been started would get null. I have to check how they handle that, or whether they can reach it at all before a tool starts. Also, if the bean later moves to another window, the controller stays bound to the first one. A test should build the bean, add it to a frame, and start a measuring tool. It should then check that the dialog's owner is that frame, and that starting a tool again reuses the same controller.